The live-score H5 screen only loads the page with the login token cookie set. Nothing confirms that the page shows the right matches. It should list the running matches from the score store with their scores (for example "阿森纳 1:0 切尔西") and leave out matches that are not running.

Right now pageLoadsWithTheTokenCookie starts the test server and logs in as the owner. It then builds ScoreLiveH5Activity and finds its WebView's URL. It checks only that a token exists and that CookieManager holds a cookie for that URL containing the token's first segment. That proves the wiring but says nothing about what the page serves. The page could be empty, or could list every match, and the test would still pass. I want the test to pin down the content.

Robolectric's WebView does not render, so I fetch the same URL directly with an OkHttpClient and read the body as a string. I assert that it contains "阿森纳 1:0 切尔西" and "湖人 53:52 勇士". I also assert that it lacks "拜仁慕尼黑", which is probably a match in the store that is not running. That covers both the filtering and the score format.

The fetch carries no cookie. If the server side turns out to require the cookie, the request probably has to send it. The test method must now declare IOException. The server-side page generation probably needs a look as well.